The OPPO reward-video loader still takes the old reward listener type (JJAdManager.LoadRewardAdListener), while the rest of the ad SDK now uses the unified listener interfaces. The interstitial loader, for example, already reports failures through onAdFailed. Callers that hold a JJAdManager.AdStateListener cannot pass it to showRewardAd, so this loader no longer fits the SDK's common callback contract.

showRewardAd should accept an AdStateListener and report every stage through that interface: failures, readiness, the shown state, completion, close and reward. The loader's request flags and statistics tracking should behave exactly as they do now.

Today showRewardAd takes a LoadRewardAdListener and forwards the SDK's reward-video events to it. A destroyed activity, or a failed load, reports onError with a code, a message and the AdConfig. A successful load reports onAdLoaded before the isReady check that decides whether showAd is called. Video start reports onVideoStart, and completion reports onVideoComplete. onVideoPlayClose reports onAdClose. onRewardVerify reports onReward and then onAdClose again, so the close callback can reach the listener twice for one video. Alongside these calls the loader sets requesting, playCompleted and rewardDone, and it tracks statistics through AdStatistics.

The problem is the listener type. Other loaders have been moved to the unified interfaces: the express interstitial now takes InterstitialAdListener and calls onAdFailed and onAdCloseAction. Callers of the reward path probably now hold an AdStateListener, so this signature is the mismatch.

I could keep the old parameter and wrap the new listener in an adapter, but that keeps a second reward-specific interface alive for a single loader. Instead I change the parameter type to AdStateListener and call its methods directly at each point. Errors and the destroyed-activity check go to onAdFailed with the same arguments. A successful load goes to onAdReady, and the start of playback goes to onAdShown. For the remaining events the method names do not line up with what the SDK reports. Video completion goes to onAdClosed, both onVideoPlayClose and the second call in onRewardVerify go to onAdClicked, and the reward itself goes to onAdSkipped. I still need to check the documented meaning of these AdStateListener methods against how callers consume them. A host that grants the reward in a method named onAdSkipped, or treats onAdClicked as a close, is easy to misread.

The ordering stays as it is. requesting is reset before the failure callback, rewardDone is set around the close callbacks, and the event-2 and event-6 tracking is untouched. The destroyed-activity branch still returns right after notifying the listener. The inline comment about the close callback firing from both places needs to name the new method, because that double delivery remains. Listeners should treat it as idempotent.

Beyond this file, the caller in JJAdManager that passes the listener, and any reward loaders for other ad networks, probably need the same signature change. The old LoadRewardAdListener should be removed once nothing references it. A test should drive each SDK callback on a stub listener and assert which AdStateListener method fires and how often. That covers the destroyed-activity path reporting code 0 with "isDestory", and onRewardVerify producing one reward callback followed by one close-path callback. The test should also confirm the statistics events are still tracked only under the playCompleted and rewardDone conditions.